On the computers screen, when Bluetooth is used and coarse location permission is missing or was denied, the app prompts for it, but the answer probably never reaches the screen that asked. The Bluetooth action then stalls after the user responds. The answer should return to that screen so the Bluetooth flow can go on.

In ComputerFragment, the request for ACCESS_COARSE_LOCATION with request code 4 happens in two places. One is the else branch of the initial check. The other is the "1" case of the status check, where Bluetooth permission was denied. Both go through AndroidPermission.requestPermission and pass the hosting activity. Because the request is made on the activity, the result probably goes to the activity's onRequestPermissionsResult rather than the fragment's. Any handling of code 4 inside the fragment would then never run. I still need to confirm where code 4 is handled.

I'll switch both sites to the fragment's own requestPermissions with a one-element array and the same code 4, so the callback comes back to the fragment. I'll leave the "2" blocked case and the other request branch as they are for now, though that branch deserves a look. A test should grant location from the prompt and check that the Bluetooth flow continues. It should also check that a denial leads to a re-prompt.